The album screen does not build against the current photo model. The cache now hands back photo.clean.model.PhotoItem lists, but the screen still expects the old PhotoInfo type. The "all photos" and "screenshot" albums need to load again from CleanCache's all and trash lists, so that browsing albums works as it did before.

loadAlbums asks CleanCache for getAllPhotos and getTrashPhotos. It keeps the results as ArrayList<PhotoInfo>, imported from common.app.core.modules.photoclean.model. The cache's getAllPhotos now returns ArrayList<PhotoItem> from photo.clean.model, so the declared types no longer match, and the same goes for the trash list. Other screens such as MediaRemover and DuplicatePhotosActivity already use photo.clean.model.PhotoItem, so that is the single model to follow. I should not wrap or convert the lists. The fix is to change the import and the two local variable types and keep the logic as it is.

AlbumItem takes these lists as its third argument. I still need to check that its constructor accepts the new element type. If it still expects PhotoInfo, it has to change too. getAllPhotos is now static, but the call through CleanCache.INSTANCE should probably still compile. The behaviour stays the same. The "all photos" album is added only when the list is non-empty, and the screenshot album, which uses StoragePaths.screenshotPath, only when the trash list is non-empty. A test should pin down both of those conditions.